The settings screen and several other screens and adapters use names with stray number suffixes: loggers, a context field, a context accessor, and a pair of progress-dialog helpers. On the settings screen the helper that shows the dialog and the one that hides it carry different numbers, so they do not read as a pair. They are also easy to confuse with the base-class progress dialog, which is a separate dialog. Please give these plain, descriptive names so readers can tell which dialog each call opens or closes. Behaviour must not change.

The settings screen keeps two progress dialogs apart. One belongs to the base class and is closed through dismissProgressDialog after the logout-and-sync request. The other is a private Dialog field, progressDialog3, that is created lazily and reused. It cannot be cancelled by touch or back, so only its own hide helper closes it. That helper is called dismissProgressDialog2, while the matching show helper is showProgressDialog3. The logger is logger7, and the context accessor it calls is getContext2. Nothing in those numbers says what the thing is. The mismatched pair is the worst case, because the event handler for clean-data results, re-pull results, StatusMessage and the logout result reads as if it shows one dialog and closes another.

The fix is to rename these, not to restructure anything. The private dialog becomes progressDialog. The logger becomes logger, which matches what ChargeCategoryAdapter already uses. The accessor becomes getContext. I could also fold the private helpers into the base-class showProgressDialog and dismissProgressDialog, since the names seem to ask for it, but the comments are clear that the two dialogs are separate and that each result event closes the one its own request opened. Merging them would change which dialog a logout closes. Plain showProgressDialog and dismissProgressDialog names would also collide with the base-class methods. So the private pair becomes showUncancelableProgressDialog and dismissUncancelableProgressDialog. The new names state the one property that sets this dialog apart, and the comment that says only the dismiss helper can close it still makes sense.

There is one thing I still need to check. The subclass will have a private field named progressDialog, and I have to find out whether the base class already declares a field with that name that the subclass can see. If it does, the new field would hide it inside this class. That would probably still work, since each class uses its own, but it would be confusing, and I would want a different field name. The javadoc and inline comments that mention progressDialog3 or dismissProgressDialog2 need updating too, including the note in the logout branch that sets the base-class dialog apart from the private one.

getContext2 is called from several classes: LoginActivity for the IMEI lookup, AddRecordActivity for dip2px, and here for intents, toasts, log upload and the download service. It is probably declared on a shared base activity, so the rename has to happen there and at every call site in one go, or the build breaks. I also need to confirm that a plain getContext on that base class does not clash with an existing or inherited method that has a different return type. The other classes get the same treatment: logger6 in LoginActivity, logger2 in AddRecordActivity and context2 in ChargeCategoryAdapter. The comment there that mentions context2 needs updating as well.

Edge cases are small because the logic stays the same. The dismiss helper still checks for null and for isShowing, so onDestroy and the checkUpdate onCompleted and onError paths behave as before. The loginExpired path still closes the private dialog, calls finish, and then starts LoginActivity.

Compiling is the main check, since a missed call site is a compile error. A test should pin down that a CleanDataResultEvent, an IndexedName or a StatusMessage each closes the uncancelable dialog. The logout result should still close the base-class dialog, and onDestroy should close the private one without throwing when it was never created.